The download state for exam and home videos is passed around as the bare integers 0 to 4 in the exam video screen and in the progress button, download button, video player and download list. Readers have to guess what "case 2" or "setState(4)" means, and any code that compares against the wrong number silently misbehaves. I want every download-state check and assignment to use the status names from the download library's handler, so the code reads as "none, waiting, loading, over, stop", with behaviour exactly as it is today.

Right now ExamVideoActivity handles the download state as raw ints. The button click switch starts a download on 0 or 4, and on 1 or 2 it pauses unless mIsNeedResumeDownload is set, then re-registers mDownloadListener. updateProgress returns early when mState is 0 and treats total == current or mState == 3 as complete. changeState fills in the size text for 3. onResume skips the rebind for 0 and 4. The first service connection auto-starts only when mState is 2. The listener callbacks set 1 on start, 2 on progress, 3 on completion and 4 on cancel. The only guide to what these numbers mean is the comments and the Chinese notes beside them.

The numbers have to agree with the values the download library reports through its callbacks and stores in records. So the clearest source of names is the library's FileDownHandler. I plan to use STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP for 0, 1, 2, 3 and 4. Before switching, I still need to confirm each constant's value matches the literal it replaces. If one is off, the record read back from the database would map to the wrong branch. An enum or a local constants class would look tidier, but the state is stored and exchanged as an int by the library and by HomeVideoItem. A second set of local names could also drift from the library's. Using the handler's own values keeps a single definition.

Switch case labels need compile-time constants. So this only compiles if the STATUS_ fields are static final ints with constant initialisers. That is worth checking in the library before touching every switch.

The same literals appear in other places, and they should change together so none still uses the old numbers. These are ProgressImageView's default mState of 3, its drawable map keys and its "hide the ring for 0 or 3" check. DownloadButton's switch also uses them. So do VideoPlayerView's state switch and its two "not yet 3" guards, and VideoDownFragment's counters, click handling, start-all filters and callback updates. In VideoDownFragment there is a "case 2:" on the outer switch that is not a download state; it is probably a click or view type. It must stay as a literal, so I am not doing a blind search-and-replace. The explanatory comments still quote the numbers. They remain true as long as the values are unchanged, so I am leaving them.

The behaviour I must preserve includes some edge cases. A progress callback with total equal to current still reports completion even mid-download. onStartDownload still sets the waiting state without checking the url, while onDownloadProgress still filters by mUrl. The paused state still shares the download icon with the none state in ProgressImageView. A completed item in VideoDownFragment still ignores a later start report. None of these decisions change here; only the spelling of the values does.

For testing, a small test should pin STATUS_NONE, WAIT, LOADING, OVER and STOP to 0 through 4. That guards the stored records and the mapping in one place. Beyond that, the screens should act exactly as before. Tapping the centre button from none or stop starts a download. Tapping while waiting or loading pauses and shows the download icon. Completion hides DownloadButton, shows the size text and makes VideoPlayerView prepare the file. Reopening the exam screen with a stored loading record auto-starts the download.